The Telegram local-agent deposit screen no longer compiles against the shared components it uses. The top app bar now takes its scroll behaviour under a different parameter name. The screen's action type now prefixes its cases with "On" (for example, the back, contact-dealer, deposit-amount, message-via-Telegram and download-Telegram actions). The screen also relies on an in-house back-press helper rather than the standard Compose back handler. Bring the screen in line with these APIs so that it builds again. Keep its behaviour the same: both system back and the toolbar arrow should still send the same navigate-back action.

Today the screen content registers a back handler through app.uikit.BackPressHandler with isEnabled and onBackPressed. It renders FxTopAppBar with a scrollBehavior argument and dispatches LocalAgentTelegramScreen.Action cases named NavigateBackClicked, ContactDealerClicked, DepositAmountChanged, MessageViaTelegramClicked and DownloadTelegramClicked. The sibling work in this codebase shows FxTopAppBar now taking behavior, testTag and navigationAction. So the old scrollBehavior name is what breaks here. The action cases have probably been renamed with an "On" prefix in the screen's contract, which I still need to confirm where LocalAgentTelegramScreen.Action is declared.

For the back press I'm switching to androidx.activity.compose.BackHandler(enabled, onBack) instead of keeping the in-house wrapper. It is the standard Compose API, and the call maps one-to-one: enabled stays true and the lambda is unchanged apart from the renamed action. I want to keep the existing comment's guarantee that system back and the toolbar arrow both emit the same navigate-back action, so both call sites must use OnNavigateBackClicked. I'm not splitting them into separate actions, because the receiver of onAction handles the exit in one place.

Beyond this file, I need to check several other places. The ViewModel or reducer that handles these actions must match the new case names. Any preview or test that builds these actions must be updated too. I also need to confirm the activity-compose dependency is available to this module. If nothing else still uses BackPressHandler, it may become unused, but that is a separate cleanup. I also have to make sure OnDepositAmountChanged still carries the text value as before.

A UI test should pin down a few things. Pressing system back and tapping the toolbar arrow each send exactly OnNavigateBackClicked. The element tagged button_contact sends OnContactDealerClicked and follows isContactDealerButtonEnabled. Typing in text_id sends OnDepositAmountChanged with the entered value. The two Telegram callbacks send their matching actions.